With realtime updates on, the following list sometimes shows rows in the wrong place, animates the wrong rows, or fails with inconsistent adapter state when several price ticks arrive close together. Reordering after a tick should always match what the list displays. Also, in the symbol-sorted view the rows show no price at all. They should show the ask percentage.

Right now, when `filter.isRealtimeEnabled` is set, we aren't `refreshing` and `updatePositions` is true, `sortFollows()` reorders `items` on whatever thread delivered the tick. Only `notifyItemMoved` and the rebinds are posted to `mainHandler`. So the backing list can change under the RecyclerView before it hears about it. The old index, `positionUpdate`, was worked out before the sort and then read inside a posted block, so by the time that block runs, another tick may have changed the list and the index is stale. My plan is to post the whole reorder block to `mainHandler`. Inside it I recompute `positionUpdate` with `indexOfFirst` on the symbol just before sorting, then notify directly. I keep a `run` block instead of a nested post, because a second post would bring the same gap back. If the symbol isn't found, `indexOfFirst` gives -1. That case probably still needs a guard before `notifyItemMoved`, so I'll check it.

Separately, the price `when` returns null for `PortfolioFilter.SYMBOL`. I'll map it to `askPercentage`. A test should send two quick ticks that swap order and check that the final `items` order matches the move notifications. It should also check that a symbol-filtered row binds the ask percentage.